Several data-binding classes, including the astro remedy fragment binding, do not follow the standard ViewDataBinding contract. Their overridden methods have short, unclear names where the framework expects executeBindings, hasPendingBindings and invalidateAll. They also cannot be built from an inflated root view. As a result, the framework cannot create or drive them the way it drives any other generated binding. They should be constructible from a root view and do the standard setup on creation. Their included toolbar and "no records" layouts should refresh through the usual lifecycle, and they should decline variables they do not declare.

Right now the class holds a dirty-flag field and three overrides named d(), g() and h(). d() clears mDirtyFlags under the lock and calls e() on toolbarLayout and then on noRecordsLayout. g() returns true if the flags are non-zero or if either included layout's g() is true. h() sets the flags to 4, calls h() on both included bindings, then calls k(). The static block registers the two includes through sIncludes.a(...). The only constructor takes the views ready-made. Nothing builds the binding from a root view, and nothing answers setVariable or onFieldChange.

The cause is the naming, not the logic. The bodies already do what executeBindings, hasPendingBindings and invalidateAll should do, but the framework calls those names. It also expects an IncludedLayouts.setIncludes call and a constructor that maps bindings from the root. So I will rename the three methods and keep their bodies as they are. h() becomes invalidateAll, still setting 4 and still invalidating the toolbar before the no-records layout, with requestRebind() in place of k(). g() becomes hasPendingBindings, keeping the same three checks in the same order. d() becomes executeBindings. For the nested layouts I will use executeBindingsOn(...) instead of calling a method on each child directly. That routes the child through the framework helper, which is the intended path for included bindings. The registration calls move to setIncludes, with the same arguments.

I will add a public constructor taking the component and root. It calls mapBindings with 13 slots and passes the result to a private constructor. That constructor casts each slot into the existing view-taking constructor: 1 for the title text, 12 for the second text, 3 for no_records_layout, 11 for the progress bar, 2 for toolbar, 7 for the recycler, 9 for the shimmer and 8 for the swipe refresh. It then calls setRootTag(root) and invalidateAll(). The IncludedLayouts object is declared with 12 while mapBindings asks for 13 and slot 12 is read. I still need to check that the id map really places a view at 12 and that the sizes agree, otherwise that cast gets null. The comment after the mDirtyFlags field says toolbarLayout and noRecordsLayout must be non-null. Mapping them from slots 2 and 3 has to meet that, or the new executeBindings and hasPendingBindings will fail on first use.

The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. That is the honest answer. It avoids silently accepting a variable that nothing reads. The same work is needed in the sibling bindings: personalized prediction, select language, account create and probably others. Each keeps its own flag value, 4 or 2, and its own slot layout. Anything elsewhere that still calls the old short names will need updating, and that still needs a search.

A test should inflate the fragment layout and build the binding through the new root-view constructor. It should confirm that the root tag is set and that both included bindings are non-null. It should check that hasPendingBindings is true right after construction, because invalidateAll runs there, and false after executePendingBindings. It should show that a pending change in only the toolbar still makes the parent report pending work. Finally, setVariable with any id should return false.